The splash-ad handlers are hard to follow because the same value goes by different names. The slot id is kept in a field called AD_SPLASH_ID, which reads like a constant even though setAdData overwrites it. The parameters that fill it are named differently in each handler, and the string handed to pullAds carries names such as aPID, type or adPosiID that hint at a position id. We want the slot id and the pull argument to have one clear, consistent name in every handler, so that readers and maintainers stop confusing the slot id, the adpid and the app id. Behaviour must not change.

In this Huawei handler the slot id lives in a mutable field named AD_SPLASH_ID. setAdData assigns it from a parameter that is also called AD_SPLASH_ID. It is then used in four places: the emptiness check in pullAds, which comes after the view is created and HwAdInitManager is initialised and calls setSplashFail, execFail(-9999, "") and listener.fail when it is empty; the hwSplashView.load call; the commitTid statistics call; and the "slotId" entry in getResult. The screaming-case name suggests a constant, yet it is per-instance and set at runtime. That mismatch is the whole problem here. The value itself is correct. The JSON key in getResult is already "slotId", and the sibling handlers (the other Huawei variant, Kuaishou, GDT) store the same concept under the same misleading field, behind setters whose parameter names all differ.

I'm renaming the field to slotId, which matches the JSON key and the way the code comments already describe it, and I'm making setAdData(String adpid, String slotId) assign through this. Another option would be to keep the field and only rename the setter parameter, but that leaves the constant-looking name that causes the confusion. The second argument of pullAds is called aPID here. Nothing in the method body reads it, so renaming it to appid has no effect on behaviour. appid is the name I'm using for it in the sibling handlers as well, which keeps the signatures aligned. I still need to confirm the base class and the callers treat that argument as an app id.

This is a pure rename, so every reference has to move together: the empty check, the load call, commitTid and getResult. The same has to happen in the other handlers, so that no stale AD_SPLASH_ID remains anywhere. A test should pin down that setAdData("x", "") still fails at once with -9999 and makes no load request. It should also check that a set slot id reaches SplashView.load and appears under "slotId" in getResult.